The query classes in app.episode3, such as GetProgramByIdForRecommendationsQuery, are still written against the in-house app.execution types: Adapter, Adapters, Query, Field or ResponseField, plus a separate JsonWriter. We want these query classes to run on the Apollo GraphQL runtime, so they need to implement com.apollographql.apollo.api.Query directly and carry the member names and signatures that interface expects. Until they do, they cannot be handed to an Apollo client. Apart from the new runtime, each query should behave as it does today: the same operation id, document, variables and root selections.

Right now GetProgramByIdForRecommendationsQuery implements app.execution.Query. It returns its persisted hash from operationId(). It builds its response adapter with Adapters.adapt(ProgramAdapter.INSTANCE, false, 1, null), and it describes the root with a Field.Builder("data", ...) that borrows ProgramDetailQuery's selections. serializeVariables writes through app.json.JsonWriter and declares no checked exception. The sibling queries have the same shape with slightly different names: responseFields returning ResponseField, getOperationId, getFields, getAdapter, and a JsonWriter from dm or app.json. That variety is one reason to move them all onto a single contract.

Apollo's Query interface wants id() instead of operationId(), and rootField() returning a CompiledField instead of a Field or ResponseField. Its JsonWriter is com.apollographql.apollo.api.json.JsonWriter, whose writes can throw IOException. So serializeVariables has to declare throws IOException, and java.io.IOException has to be imported. The trailing arguments in the old adapter call, 1 and null, are unclear and look like default-argument plumbing. I won't map them to something Apollo-specific. I'll wrap ProgramAdapter in an ObjectAdapter, keep the false flag, and drop the unclear ones. The root field stays "data" on QueryDefinitions' query type, with ProgramDetailQuery's selections unchanged.

The hash string and the document text stay as they are. The existing comment already warns that they must be kept in step by hand, and I am not touching either, so nothing can drift apart here. The null checks on the writer and customScalarAdapters parameters also stay as they are. ProgramAdapter, the variables adapter and the selection objects probably have to implement Apollo's Adapter and CompiledSelection types too. I still need to check that those classes compile against the new imports, along with the other episode3 queries that are migrating at the same time.

A test should pin down a few things. id() returns the same hash as before. rootField() is named "data" and has the same selections as ProgramDetailQuery. Serializing the variables with Apollo's JsonWriter gives the same JSON as the old path did. Parsing a sample response through adapter() gives the same Data as before.